ThrottledFlowCollector reads its counters through `intValue()` method calls, which do not match how Compose's `MutableIntState` exposes its value. The file should read `counter` and `secondaryCounter` in the idiomatic Kotlin property form so it compiles against that API. The animation behaviour must stay exactly as it is.

Right now `run()` calls `counter.intValue()` twice: once to gate the primary animation to `maxValue` on a positive count, and once to build the spec through `LiveEventsUtils.createSpec`. It also calls `secondaryCounter.intValue()` to size the `TweenSpec` for the secondary animation to `threshold`. These counters are meant to be Compose's `MutableIntState`, which exposes `intValue` as a Kotlin property rather than a method. The call form is the Java-getter shape and does not line up with that. I'll switch every read to property access and bring in `androidx.compose.runtime.MutableIntState` under the alias `Controller3`, so the name the file uses refers to the Compose type.

Only the access syntax changes. The `> 0` check, the spec arguments, and the fact that the secondary animation runs in every case all stay the same. PlaybackFlagTask gets the matching edit, including turning `setIntValue(...)` into a property assignment. Other callers of these counters probably need the same look. A test should confirm that the primary animation is skipped when the counter is zero or negative, and that the secondary animation always runs using the current `secondaryCounter` value.